The PDF viewer's page slider dialog is docked at the top and stretched across the screen. It reports and sets the wrong dimension. Calling setSize on it changes the window's width instead of its height, and getSize returns the width. When the dialog is then moved to the bottom, the size is swapped onto the other axis, even though top and bottom docking should share the same orientation. The size calls should treat any top- or bottom-docked gravity as vertical docking, whatever horizontal flags come with it. A height set while docked at the top should then survive a move to the bottom.

Today getSize, setSize and setGravity decide whether the dialog is docked vertically by comparing the whole gravity value with Gravity.TOP or Gravity.BOTTOM for equality. The existing getSize comment even documents the problem: initDocWindow sets TOP|FILL_HORIZONTAL, and that combined value equals neither constant, so the dialog counts as side-docked. setSize then writes the width. getSize reads the width. setGravity sees "prev" as false and, on a switch to plain BOTTOM, sees "next" as true. It then swaps width and height as if the dialog were moving between a side and an edge.

The fix is to compare only the vertical component, masking with Gravity.VERTICAL_GRAVITY_MASK before testing against TOP and BOTTOM. The axis flags TOP and BOTTOM sit inside that mask, so combinations with any horizontal flag are classified by their vertical part. I'll apply the same masked test in all three places so the methods agree with each other. The getSize doc comment also needs to say that TOP|FILL_HORIZONTAL counts as TOP. One edge case is CENTER_VERTICAL, or a gravity with no vertical bits, combined with LEFT or RIGHT: masking gives neither TOP nor BOTTOM, so it is still side-docked, which is what we want. FILL_VERTICAL is not equal to TOP or BOTTOM after masking either, so it also stays on the width path. I'd prefer one shared helper, but keeping the checks inline matches the current style.

A test should reach the pager from the PDF viewer, probably the mPageSlider field. It should call setSize(120) and check that the window height and getSize are both 120. Then it should call setGravity(Gravity.BOTTOM) and check that the height is still 120, which confirms no swap happens between top and bottom.